The earnings history test picks the month by calling the history screen's initData directly with a Calendar date. It skips the part a user actually touches: the select button and its month picker dialog. A broken picker would still let the test pass. The test should choose May 2024 the way a user does, then check that the list loads one entry and the header reads "2024-05".

Right now the test builds the history activity from the intent that the earnings screen starts. It then hands initData a Calendar set to 1 May 2024 and waits for the adapter to hold one item. Because initData is called from outside, the select button, the dialog, and whatever turns the picked values into a date never run. A mistake there, such as a zero-based month or the wrong year wheel, would go unnoticed. Sibling tests are also moving toward driving real UI, for example StoreFragmentTest now selects a tab on MainActivity, so this one should do the same.

The plan is to click history.btSelect and take the latest dialog from ShadowDialog, cast to AlertDialog. From its shadow I get the custom view as a ViewGroup. I probably assume child 0 is the year NumberPicker and child 1 the month. I set them to 2024 and 5, then click the positive button. That order is a guess about the layout and needs checking in the dialog code, as does whether the month wheel really runs 1–12 and not 0–11. The existing await on an item count of 1 and the "2024-05" assertion on tvTime stay as they are. The Calendar import goes away, and AlertDialog, ViewGroup, NumberPicker and ShadowDialog come in.